The notification helpers in the base utils package live in a class called PermissionUtils2. The name is vague and says nothing about what the class does. I want it renamed so its notification purpose is clear, with callers and the push jobs test updated so everything still builds and passes.

Right now PermissionUtils2 holds the check for whether notifications are enabled and the helper that opens the settings page. BaseWebInterface calls both: isNotificationEnabled answers the JavaScript bridge with 1 or 0, and openNotification sends the user to settings. PushJobsTest asserts on PermissionUtils2.isNotificationEnabled next to NotificationPermissionUtils.isNotificationEnabled. The "2" suffix and the generic name make it easy to mix up with other permission helpers. I considered merging it into NotificationPermissionUtils, but that would change behaviour and call sites in more places. A plain rename to NotificationUtils keeps the method signatures and bodies as they are.

The class and its file move together. Imports change in BaseWebInterface and in the test. Any other references need a project-wide search, because leftover imports will break compilation. The test keeps the same assertion: on the test app, NotificationUtils.isNotificationEnabled returns false, and openNotification still starts an activity.